The music album adapter uses placeholder names that hide what values mean. The progress handler reads msg.arg1 and msg.arg2 into value1 and value2. The download routine takes a folder as uri1, which sits right beside uri. It also stores the full file path under a variable called courseId. Anyone reading or changing the download and progress code has to trace each value back to learn what it holds. I want these locals and parameters renamed so their meaning is plain, with behaviour left exactly as it is.

In the handler's case 12, the code copies msg.arg1 into value1 and msg.arg2 into value2. It then computes currentprogress as value2 over value1 times 100, using float division. The comment above already says arg2 is the part and arg1 is the whole, so arg1 is the total size and arg2 the amount downloaded so far. In downloadMusic, the third parameter uri1 is used to make a folder, to build the mp3 path, and as the directory argument of DownloadThread. It is never a URI. The local courseId is really the full file path, and it only becomes a course id because setCourseId is given it. The comment says getView checks this same string through existsPath.

I'll rename value1 and value2 to totalSize and current. I'll rename uri1 to folderPath and the local courseId to filePath. I'll keep setCourseId as it is, because changing the record's field name would reach into the music store and its data. That is beyond a readability fix. The arithmetic stays exactly the same, cast and operand order included. So the divide-by-zero behaviour in the comment still holds: when arg1 is 0 the cast gives Integer.MAX_VALUE or 0 and nothing throws.

downloadMusic is public static, and Java parameter names do not affect callers, so call sites need no change. It is still worth a quick look at anything that passes a path by position to make sure the arguments line up. There is no logic to test. A check that a started download still reports the same percentage and inserts the same path is enough to confirm nothing moved.